The card-list result callback is typed against an opaque response class, `i.I`. It calls cryptic members like `a()` and reads a field `b`. That is hard to read and sits apart from the rest of the networking code. It should work directly with the standard Retrofit response type, using its named success check and body accessor, with the same behaviour.

Right now `CardListConsumer` implements `Consumer<I>`. In `accept` it checks `response.a()` to decide success and casts `response.b` to an `ArrayList`. When that list is null or empty it hides the card list view and returns. The names `a()` and `b` are unclear. As far as I can tell they mean "request succeeded" and "parsed body", which is what Retrofit's `Response.isSuccessful()` and `body()` give. The sibling consumers (parking list, pay card, deduct list and others) are being moved to `retrofit2.Response` in the same way. So I'll change the import, make the generic `Consumer<Response>`, and swap the two calls. I'll leave the null/empty handling and the rest of the flow alone.

I won't wrap `I` in an adapter, because that keeps the opaque type alive. Whatever produces this stream needs a look to confirm it really emits `retrofit2.Response`. `LinkHeaderUtils`, which is imported here and likely receives the response, probably needs to accept that type as well. A test should cover three cases: a successful non-empty body populates the list, an empty or null body hides the view, and an unsuccessful response skips the list branch.